In the image-loading helper, loadRoundedImage passes its two transformations to Glide by building an explicit raw Transformation array. This is noisy and brings an unchecked/raw-type warning. The wanted call reads cleanly and behaves the same: center-crop first, then rounded corners.

Today loadRoundedImage builds a raw Transformation array containing CenterCrop and RoundedCornersTransform(context, 8) and hands it to Glide's transform. The only reason for the explicit array is that it was written out literally. Because transform takes varargs, I can pass the two transformations directly. The order stays exactly the same, so the corner rounding still applies to the cropped output. Once the array is gone, the Transformation import is unused and can be dropped. The comment's mention of "array order" no longer fits, so I reword it to "the order given".

I keep it as a varargs call and don't create a MultiTransformation by hand, since that would add a new type to the code for no gain. This is a cleanup in the same spirit as the small simplifications in the sibling files, not a behaviour change. Any check of it should confirm that images still load cropped and then rounded.